The push-notification setup in the application class calls the OneSignal SDK through short names (ak, ab, ad, ak.l, ak.j, ak.k, ak.p()) whose meaning is unclear. Nobody can tell what is configured or what happens when a notification arrives or is opened, and the code will not build against the published OneSignal library. It should use the SDK's public, documented API and keep today's behaviour: notifications shown while the app is in focus, and all notifications cleared when one is opened.

Right now onCreate builds the OneSignal setup with ak.b(this), chains three .a(...) calls, one each for a received handler, an open handler and ak.l.Notification, then ends with .a(). The two inner classes implement ak.k and ak.j and override a method that is also named a, taking ab and com.onesignal.ad. The open handler calls ak.p(). From the types and the chain order I read it as startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with the Notification option, and init. The receive callback takes the notification type, the open callback takes the open-result type, and ak.p() probably clears OneSignal's notifications, which is the natural thing to do on open. I'll switch to the public names OneSignal, OSNotification and OSNotificationOpenResult. I'll implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler with notificationReceived and notificationOpened, and call OneSignal.clearOneSignalNotifications().

I'm keeping the same builder chain instead of restructuring the setup, so the behaviour matches exactly. The received handler stays empty. The in-focus mode stays Notification, not InAppAlert or None. The ad setup and the checkForUpdate call stay where they are. The build's OneSignal dependency probably has to point at a published SDK version that still has the startInit builder API; I need to check that, and check whether other classes use the same short names. A test should confirm that init registers both handlers with Notification in-focus display, and that opening a notification clears the tray.